The brand page activity talks to its grid layout helper, its delegate adapter and its SmartRefreshLayout through one-letter method calls such as a(false), b(...), h(), j(...), g() and d(false). Those calls are unclear and probably do not resolve against the libraries' public APIs, so the screen is hard to read and may not build. I want every such call to use the libraries' real, named methods, with behaviour unchanged: same grid spacing and auto-expand setting, auto load-more still off, and correct refresh, load-more and no-more-data handling at the last page. Sibling activities need the same cleanup.

Today the activity builds a GridLayoutHelper for the brand grid and then calls a(false) and b(dp2px(context, 5)) on it, while setMargin already uses its readable name. When the empty-state or feed adapters are added, it calls delegateAdapter.b(adapters). After diary and shop responses arrive, it calls h(), then j(hasMore == 0), then g() on mRefreshLayout. During setup it calls d(false) right before the already-named setOnRefreshLoadMoreListener. The one-letter names say nothing about intent, and they probably don't match what the libraries actually export.

The cause is the same for every call: the code relies on names that are unclear instead of the published methods of VirtualLayout and SmartRefreshLayout. I work out each intended method from its arguments and where it sits. The boolean on the grid helper sets auto-expand. The pixel value is the gap between cells. The list passed to the delegate adapter replaces its adapters. The three refresh calls finish the refresh, set the no-more-data flag and finish the load-more. The false at setup turns off auto load-more. So they become setAutoExpand, setGap, setAdapters, finishRefresh, setNoMoreData, finishLoadMore and setEnableAutoLoadMore.

I prefer calling the library methods directly over adding wrapper helpers or subclasses. The neighbouring calls, setMargin and setOnRefreshLoadMoreListener, already use real names, and the other activities get the same direct replacement. That keeps one style across the project. Wrappers would only hide the mismatch.

The ordering and conditions must stay exactly as they are. In both the diary and shop callbacks I keep finishRefresh, then setNoMoreData, then finishLoadMore. The no-more-data flag is still driven by diaryHasMore == 0 and shopHasMore == 0, so a has_more of 0 marks the last page and stops the footer from loading further. The shop path still clears shoplist when shopIndex is 0 before the refresh calls, and I leave that alone. The grid gap stays at 5dp and the margins at 10dp on every side.

Other activities use the same pattern, including the first-page activity, the second and third dentist activities and probably more. Between them they need matching replacements for ImmersionBar, Glide, the layout manager's scroll offset and the Router's navigate call. Anything left behind would still fail, so I'll search the project for the remaining one-letter calls on these types. A test should confirm that the module compiles and that the brand grid keeps its 5dp gap without auto-expanding. It should also check that pull-to-refresh and load-more both end their animations, and that reaching has_more of 0 shows the no-more-data footer while an earlier page does not.